The HUD device manager is hard to read and maintain. Local variables, parameters and loop variables have names that do not say what they hold. One loop variable is even named after its own type. The device names "HUD" and "HUD_DFU" and a one-second delay are hard-coded in several places, some of them in other classes too. I want the code to read clearly and those names to be defined in one shared place, so that renaming a device never misses a check. BLE behaviour must stay exactly as it is today.

In the characteristic-changed callback, the manager loops over the notify bytes. It keeps the raw first byte in `val` and the second byte, as two lowercase hex digits, in `intVal`. It then compares `intVal` with NOTIFY_RECEIVE_CONPLETE, NOTIFY_RECEIVE_DATA and NOTIFY_RECEIVE_RIGHT to drive the packet handshake in transmitData. The names work against the reader: `intVal` is a string, and `val` is only the first byte. I will rename them to `order` and `statusHex`, and fix the explanatory comment and both log lines to match. The control flow stays the same. "01" still resets subpackage_i to -1 and reports success. "00" or "50" still advances to the next packet. Anything else is still logged and reported as onTransmitFailed(1).

Several other names carry over meaning they do not have. In readVersion, the result of readCharacteristic is named `setFirmwareModuleDict`, but it only says whether the read was started, so it becomes `readStarted`. The DFU characteristic 8ec90003 is called `ledButtonCharacteristic`, which looks like a leftover from some other context; `dfuControlCharacteristic` describes what it is. In onServicesDiscovered, the loop variable is spelled exactly like the BluetoothGattService type, which shadows it and is confusing, so it becomes `service`. In setTimeZone, the byte is `i` and becomes `timeZone`. In OnTransmitListener, onTransmitFailed takes `time`, but the caller passes a failure reason code, so the parameter becomes `reason`. The interface signature is unchanged, so implementers still compile.

The literal device names are the second part. The connect-time bookkeeping checks `deviceName.contains("HUD")` twice, and the discovery path compares against "HUD_DFU". The scan dispatch in BleManagerService repeats "HUD" and "OBD-". I will refer to HudProfile.hudDeviceName and HudProfile.hudUpgradeName here, with ObdProfile.obdDeviceName for the OBD side. Those values must be "HUD" and "HUD_DFU" exactly, or the contains and equals checks change meaning. In the same spirit, readVersion(1000) becomes readVersion(A_SECONDS_TIME). The OBD manager defines that as 1 * 1000. This class needs the same one-second value, and I have to confirm whether it already declares it.

The one line that is not a pure rename is the reset of transmitSeccessCount inside the connection-state handler, where it sits just after statusInit(). A later method tests `transmitSeccessCount != 0`, so I must not change when it is cleared by accident. Before dropping the line, I need to check that statusInit() already zeroes this counter. If it does, the assignment is a duplicate and can go. If it does not, the line has to stay, or the counter would survive a disconnect.

The other managers get the same treatment. The OBD manager gets readStarted, obdFragmentVisible instead of obdFV, and drops the `finalGatt` copy. That last one only compiles if `gatt` is effectively final there, which I should verify. NotificationService's misspelled STAERT constants and its ambiguous intent names (`bindService`, `startService`) get fixed too. Anything that calls setObdFV has to be updated to the new name.

For tests, I want behaviour pinned down rather than names. A notify value of 0x50 or 0x00 in the second byte must advance subpackage_i and send the next packet. A value of 0x01 must end the transfer with success. A value of 0x03 or 0x04 must report failure 1. A one-byte value must leave statusHex null and therefore fail. Connect timing must still be recorded only for names containing "HUD". A device named exactly "HUD_DFU" must still reach onDiscoverDfuDevice, and the version read must still first fire after one second.